Opening a meetup from the meetup peek screen starts the detail activity with generic options, so it does not get the system-bar handling the app uses elsewhere. Launching should go through the shared helper that keeps system bars consistent. The fragment also calls Java-style getters on event info and race results, which should become Kotlin property access now that those models expose properties.

In MeetupPeekFragment, the meetup is opened by building an intent and calling ContextUtils.startActivity with activity, a null argument, the intent, ContextUtils.activityOptions(activity) and a 0. That generic path probably skips whatever the app does to keep status and navigation bars consistent across screens. ContextUtils already offers startActivityWithSystemBars(activity, intent), so I switch to it instead of passing more options or flags by hand. That keeps system-bar behaviour in one place. I still need to check that it covers what activityOptions gave us, such as transitions, and that it handles a null activity the way the old call did.

The other edits are mechanical. eventInfo.getSport() becomes eventInfo.sport and raceResultsValue.getTopResults() becomes raceResultsValue.topResults. This probably follows the models being changed elsewhere to expose Kotlin properties. The null-or-empty check on topResults must keep its meaning: isEmpty() != false still skips the preview for both null and empty lists. The CYCLING, RUNNING and fallback icon branches stay as they are. A test should check that tapping the peek launches the meetup detail with the system-bar handling, that each sport picks the right icon, and that null or empty top results still skip the preview.